The launcher inflates the full-screen splash logo view and then returns null, so no logo ever appears before the splash ad. The logo should show for its default time before the splash. The test helpers also need to allow for the delayed step this introduces.

`creatSplashFullscreenLogoView` in `LauncherActivity` inflates `view_splash_logo` and then discards it. Returning the inflated view makes the logo show. The logo stays for a default 200 ms before the splash continues, so the flow now includes a step that is delayed, probably posted on the main looper. The shared `waitUntil` helper only calls `idle()` on the main looper. That runs tasks that are due now but never advances Robolectric's paused clock, so a delayed step would never fire and the wait would time out.

I considered adding a separate helper that advances the clock. I prefer changing `waitUntil` to `idleFor(Duration.ofMillis(10))` each round, matching the real 10 ms sleep, so the looper clock keeps pace with wall time and callers don't need to change. The doc comment should say that the clock now moves on. In `SplashJobTest`, the launcher helper should also idle for 200 ms right after `setup()`, so each test starts once the logo has finished and the splash is running. Tests should confirm that the splash still starts after the logo delay.